Sharing markers to a group from the marker share screen does not work. The request goes out with a malformed address: the group id, device id and nickname are appended without a proper query separator. A nickname the user already saved is not picked up, so the name field keeps appearing. The activity's snackbar call does not resolve. Marker sharing should send a well-formed request, honour the saved nickname, and show messages, matching the route share screen.

Right now MarkerShareActivity builds the share URL from RouteService.serverUrl plus "shareMarkersToGroup.jsp", then appends "&gi=..." directly. There is no "?" anywhere, so the server probably never sees gi, ai or nn as parameters. The response goes to RouteService.ShareMarkersCallback. The nickname comes from AppUtils.getPrefString. If the nickname is written to the default shared preferences, this read always comes back empty, and tlMyName never hides. I still need to check where pref_nickname_by_aid is saved. showSnackbar calls an unclear method named a() on the Snackbar instead of show(), so it does not build.

I'll use RouteService.baseUrl, the same base that RouteShareActivity and the route upload now use, and start the query with "?gi=" so the later "&ai=" and "&nn=" parameters attach properly. The nickname stays Uri.encode'd, which matters for spaces and non-ASCII names. The route share screen is moving its callbacks off the nested RouteService classes into its own RouteUploadCallback and GroupCountryCallback. I'll do the same here with a ShareCallback that takes shareRequester, so this screen owns how it handles the response. I'll read the nickname with getDefaultPrefString, and replace a() with show(). A test should check the exact request URL: baseUrl, the page name, "?gi=", then "&ai=" and "&nn=" with an encoded name containing a space. It should also check that a nickname stored in default preferences hides tlMyName.